When a user edits the substitution preference or comment of a cart item and the server update fails, the local product still shows the new values. It then disagrees with the real cart on the server. The local product should change only when the update succeeds.

Right now `updateItemInCartBlock` writes `newSubstitutionValue` and `newComment` onto `product` before it calls `updateCart`. It then emits whatever `updateCart` returns. If that call comes back with an error, the in-memory product already holds the new values, so the UI probably shows a substitution and comment that the backend never accepted. The fix is to do the network call first, keep its result, and check `result.status` against `DataWrapper.STATUS.SUCCESS`. Only then are the two fields assigned, and the result is emitted either way.

I'm not snapshotting the old values and rolling back on failure, because nothing needs restoring if I never touch the product early. The request takes the substitution and comment from the new parameters rather than from the product, so reordering doesn't change the payload. Any status other than success, loading included if `updateCart` can return it, leaves the product as it was. A test should feed an error result and assert that `substitutionValue` and `comment` are unchanged. It should also feed a success result and assert that both are updated, with the result emitted in both cases.